Several login and verification screens check for the server's "captcha required" response by comparing the error code with a bare literal 6. The meaning of that number is written down only in comments. It should be expressed once, with a clear name, so all the screens read alike and can't drift apart if the code changes.

In BindPhoneDialog, the error handler for sending the verification code checks whether the failure is an ApiException whose getCode() equals 6. If so, it fetches a captcha instead of treating the failure as a plain error. Nothing but the comment above it says what the 6 means. The same magic number appears in ForgetPasswordActivity, LoginCodeActivity and LoginPhoneAndPasswordActivity. If the server ever renumbers this response, each copy has to be found and changed by hand. I want one named constant, RESPONSE_CODE_NEED_CAPTCHA, on HttpResponseBaseBean in the datacenter http package. That is where response codes naturally belong, so it beats a private constant in each screen.

Behaviour must stay identical: the constant has to equal 6. The instanceof guard, the captcha fetch and the doFinally countdown handling stay as they are. Each of these files needs the HttpResponseBaseBean import. A test, if one exists, should confirm the constant's value and that an ApiException with that code still triggers the captcha branch in every screen.